Code across the installer looks up installation paths and path-name parts with bare numbers, such as the jar directory, lock file, log file, JRE directory name and desktop files. Nobody can tell from a call which location it asks for without looking up what each number means, and a wrong number compiles fine and quietly points at the wrong file. I want every such lookup to say by name which path or part it wants. Nothing the installer does may change: every lookup must return exactly what it returns today.

Today every call to PathInfo's locatePath and getPart in InstallationController passes a raw int. For example, 10008 is the jar directory, 20002 the lock file, 20001 the install log and 30034 the name of the common executable. The numbers seem to fall into bands. The 10000s are directories, the 20000s are single files, and the 30000s are name parts that only getPart uses. Nothing at the call site states this. The list of directories that get collected for removal shows the problem well. It reads 10006, 10008, 10011, 10010, 10009, and only someone who remembers the table knows these are the bin, jar, lib, security and application directories. The same numbers also appear in MicroTransaction, InstallationUtilities and Win32ShortcutUtils, and likely in other places that need a search.

The cause is plain. The identifiers have no names at their point of use, so every reader has to decode them and a typo goes unnoticed. A swapped 20006 and 20007, uninstaller against GUI logon launcher, would compile and could later lead to a wrong file being written or deleted.

I will give each identifier a named static final int on PathInfo, for example INSTALLLOG, LOCKFILE, PRODUCTDIR, RESOURCEDIR, JARDIR, BINDIR, COMMONEXEC, COMMONEXECNAME and JREDIRNAME. Then I will replace every literal with its name. Whether some of these constants already exist on PathInfo still needs a check, because I should reuse them and not add duplicates. The code suggests another option, an enum, and in the long run that would give real type safety. But it changes the signatures of locatePath and getPart and every caller in every file, including the ones not shown here, and it risks breaking any code that stores or computes these ids as ints. Plain int constants keep the API the same and still give each call a name, which is what this work needs.

The main risk is getting a value wrong. Every name has to hold exactly the number it replaces, and I have to keep the bands apart. INSTALLDIR (10015) and SYSINSTALLDIR (10014) are easy to confuse, and the prefix branch depends on which of them each line uses. GUILOGON (20007) has to stay separate from GUILOGON2 (20025), GUILOGONNAME (30019) and GUILOGON2NAME (30035). JARDIR (10008) has to stay separate from JARDIRNAME (30003). The directory array keeps its order, though the files it gathers go into a TreeSet and come back sorted by path anyway. Because the constants are compile-time values, the bytecode at each call stays the same.

I will cover every file that uses the numbers, including MicroTransaction, InstallationUtilities and Win32ShortcutUtils, so the codebase ends up with one convention. A final search for five-digit literals passed to locatePath or getPart should find none left. I will also check any PathInfo switch or table that maps the ids, so that it can use the same constants.

A test should fix each constant to its old value. That can be a small table check asserting that PRODUCTDIR is 10004, LOCKFILE is 20002, PERMISSIONSNAME is 30007 and so on through the whole set, so a later renumbering or a slip while copying is caught. Where the test setup allows it, a second check could compare locatePath with the constant against locatePath with the old literal for a sample Installation, to confirm that the resolved paths have not moved.